The WebSocket transmitter leaks into the library's public surface even though it is an implementation detail. It also reaches around the shared transmitter base class in ways that no longer fit it. It reads the client field directly, fires connect and receive callbacks itself, and can hand a null client to the receive path. It should stay internal to the module and report connection and incoming frames the way the base class expects, so that behaviour matches the other transmitters.

Right now WebSocketTransmitter is public and declares getDataOperateConfig as nullable, even though it always returns the dataOperateConfig it builds. isChannelActive and shutdown read the client property directly. In onOpen it calls setClient(webSocket), then onConnect(webSocket), then completes connectAwaitManager. In onMessage it strips the 0xD2 header byte and the length field, then calls onReceive(client, ...) with the stored client, which may be null if the socket has already gone away. The base GameGatewayTransmitter is probably moving to accessor- and notification-style hooks: getClient(), notifyConnected() and onDataReceived. This class has to follow that shape. I'll check the base class to be sure of the exact signatures.

I will mark the class internal and tighten the config return type to non-null, since no caller should have to handle a null that never happens. Every client read will go through getClient(). On open I keep the order: set the client, notify, then resume awaiters, so anyone resumed by withSuccess sees isChannelActive() as true. For received frames I keep passing the stored client rather than the webSocket argument, as the comment says, but only deliver when it is non-null. The frame is dropped instead of passed on with a null. Other code that named the class from outside the module, or relied on the nullable return, probably needs a look. A test should check that isChannelActive is true when the connect await resumes, and that a frame arriving after the client is cleared delivers nothing.